The heart-rate line complication shows "N minutes ago" with one fixed unit string. That reads wrong for counts that need a different plural form, such as "1 minute" or the various forms in other locales. The drawable also reports itself as transparent when it actually paints content. The time label should follow the locale's plural rules, and the drawable should report its opacity correctly.

When the latest reading is older than "now", the text path in HeartRateLineDrawable builds heartRateTime by joining latestHeartRateMinutesAgo to the cached mRHTimeUnit. That string is the same whatever the count, so singular and other plural categories are never used. I'll take the unit from Android quantity strings, calling getQuantityString with the heart_rate_time_unit plural and the minute count, so each locale picks its own form. I'll resolve it at draw time through mContext rather than caching one string, because the form depends on the value. The histogram drawable builds the same label, so it needs the same treatment. The plural resource itself has to exist in every translated values folder.

getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn. The drawable does paint text and lines with alpha, so TRANSLUCENT is the honest answer. The sibling drawables (FatReduction, SleepHistogram, HRHistogram) should report the same. A test should check the rendered time label for counts of 1 and of more than 1, and that getOpacity returns TRANSLUCENT.